The shared test login-and-sync helper can return before the current test's task sync ends. It checks the sync manager's finished flag, and that flag stays set from an earlier test in the same process. Each test class now carries its own workaround, and the workarounds differ. The shared helper should wait correctly on its own, so every test calls it directly.

Right now several job tests route around AppTestSupport.loginAndSync. SelectNewHomeJobsTest resets TaskSyncManager's private instance field by reflection, and StatisticsJobsTest borrows that method. CheckActivityJobsTest and AddIssueJobsTest subscribe to getResultSubject and wait for a bundle containing END. SettingJobsTest does the same but reads getBoolean("END"), unsubscribes, and then idles the main looper. SyncJobHost has its own wrapper plus a tapSync helper. They all work around one cause: the shared helper's wait reads TaskSyncManager.isFinished(), which an earlier test's sync has left set. I'd rather fix the wait once than keep five variants. Resetting the singleton by reflection is brittle. It relies on a private field name and would discard a manager the app may still hold. Waiting on this run's END is the better signal.

So the shared helper probably needs to subscribe before starting the sync, wait for END, unsubscribe, and idle the main looper so the screen's posted work has run. It also needs an overload taking a user and password, because AddIssueJobsTest logs in as specific users. Once that is in place I can drop the local helpers and their now-unused imports (Field, TaskSyncManager, AtomicBoolean, View, ArrayList, R). Something should pin down that a second test in the same process still sees its own synced tasks, for example task 1001 in the list.